The media player wrapper breaks when the underlying MediaPlayer is not in the state the code assumes. If stop() is called on a player in an error or uninitialised state, the IllegalStateException skips the rest of teardown, so the player may never be released. Setting a second data source on an already prepared player throws up to the caller. A completion callback that arrives after an error hides the error and can restart looping playback. The stop-and-rewind call forces the player through pause even when it was never started. All of these should degrade quietly and leave the player's state accurate.

Right now the teardown path and the path that replaces an old player both call mediaPlayer.stop() and then set state to STOPPED. Listener clearing and release() follow inside the same outer try. When stop() throws IllegalStateException, which happens when the player is in ERROR, IDLE or still preparing, control jumps to the outer catch. Listener clearing and release() are skipped and mediaPlayer stays non-null. The native player is then probably leaked, and on the replace path the old player is never released before a new one is built. I want stop() isolated in its own try/catch for IllegalStateException that logs and moves on, so release always gets its turn. STOPPED should only be recorded when stop actually succeeded.

The completion handler sets PLAYBACKCOMPLETED unconditionally and, with looping on, calls g() and marks STARTED. If the error listener has already put the wrapper in ERROR and a completion callback follows, which probably happens when the error is not consumed, the error state is overwritten. A broken clip would then be restarted in a loop. The fix is to leave ERROR alone. We only move to PLAYBACKCOMPLETED when we are not in ERROR, and we only loop under that same condition. Otherwise we take the non-looping branch, which sends the final tick instead.

The three setDataSource variants catch only IOException. The comment says a second source on an already prepared player is refused by the state check after setDataSource has run, but setDataSource itself throws IllegalStateException in that case, so the check is never reached. Widening each catch to IOException | IllegalStateException matches what the other player classes get. The comment needs rewording to say the exception is caught. I prefer this to pre-checking the state before setDataSource, because the MediaPlayer is the authority on what it accepts.

The stop-and-rewind method seeks to 0 and then fakes STARTED, calls k() and marks PAUSED, no matter what state it started in. From IDLE, PREPARING or ERROR this drives a pause on a player that cannot pause and leaves the state claiming PAUSED. I want the fake STARTED, the k() call and the PAUSED marking done only from STARTED, PAUSED or PLAYBACKCOMPLETED. In any other state those steps are skipped and the current state is kept, while the posted callback still runs.

The same stop and setDataSource hardening goes into the sibling player wrappers: the ARPlayerAdapter and the IJK-based player. The IJK player's comment about what happens when stop throws needs updating. Tests should cover several cases. Release from ERROR must still null out mediaPlayer. A completion callback in ERROR with looping on must neither restart nor change state. A second setDataSource must not propagate an exception. Stop-and-rewind from PREPARING must not report PAUSED.